Pinning or unpinning a collection can fail, for example when the device is offline and the download is refused. Even then the collection already shows as pinned (or unpinned), with its status and pin count changed, while nothing was queued. After a refused offline download, the collection should stay on the cloud, with its download option still offered. Single items already behave this way.

While building its lists, the loop in PinHandler treats containers differently from single items. A single item goes into itemlist and is only marked through updatePined() once the requests are queued. A container, by contrast, has pined, status (8 pinned, 33 unpinned) and pinCount (its full count or 0) written in place as soon as the loop meets it. Any later bail-out therefore leaves the collection showing a state that never happened. The code between the loop and the marking probably has such a path, such as a connectivity or space check. I could undo those fields on each failure path, but that would be fragile. It is simpler to treat collections like single items: gather them in a separate list and set their fields right after the updatePined() loop, inside the same block.

albumlist still receives each collectionId exactly as before, so request building does not change. Items the loop skips with continue are untouched in either case. A test should go offline, try to download a collection, and check that the download menu entry is still visible afterwards.